The "Update Now" button of the "App updated" dialog opens the app's store page with its own copy of the same logic the update alert uses. The two should share one behaviour, so any fix to opening the store reaches both buttons instead of drifting apart.

Today UpdateNowListener implements DialogInterface.OnClickListener itself. It keeps a public final MainActivity field and, on click, starts an ACTION_VIEW intent for "market://details?id=" plus the package name, printing the stack trace of any exception. UpdateAlertListener probably does exactly this for the update alert, so the code is duplicated. I see the same cleanup for the player adapters, where the team B adapter simply reuses the team A one.

I will make UpdateNowListener extend UpdateAlertListener, keep only a constructor that passes the activity to super, and drop its own onClick, field and imports. I prefer this to a shared helper because the behaviour is identical, and extending keeps every place that constructs UpdateNowListener working. I still need to confirm that UpdateAlertListener is not final, that its constructor takes a MainActivity, and that its onClick catches failures the same way, for example when no store app is installed. Any code that reads UpdateNowListener's activity field must find an accessible field in the parent. A test should check that clicking "Update Now" still fires the market intent for the app's package and does not crash when no activity can handle it.